The record-store helper class works, but its parameter and local names say nothing about what they hold. They are names like `string`, `arrby` and `n`, so readers have to infer that one is a store name, another the record bytes, another the value being saved. The doc comment on `saveInt` also refers to `n`. I want these names to describe their roles so the save/load path used at app exit is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game's screens and MIDlet.

Right now `writeRecord` opens the store by name, creating it if needed. If the store already has records it overwrites record 1, otherwise it adds a record, and it closes the store in a finally block. `readRecord` opens the store without creating it, returns record 1, and on any exception falls into the catch path. `loadInt` turns a null result into -1 and otherwise returns the first byte. `saveInt` stores only the low byte of the value and drops errors. None of that is wrong. The trouble is purely legibility: `string`, `arrby` and `n` hide that these are a store name, the record payload and the integer being saved.

The plan is a rename only. Store names become `name`, byte arrays become `data`, and the integer becomes `value`. I'm choosing plain role names rather than encoding types, which matches what the other files in this cleanup are doing, for example `paramBoolean` becoming `unconditional` and `i`/`j` becoming `hour`/`minute` in `destroyApp`. The doc comment on `saveInt` has to follow the rename so it talks about `value`, not `n`. Its worked example of 200 reading back as -56 and the -128..127 wrap stay as they are, because the byte cast doesn't change. The open flags, the record index 1, the `getNumRecords() > 0` check and the -1 sentinel all stay untouched.

Callers pass arguments by position, so `destroyApp` and any other users of `saveInt` and `loadInt` need no change. The method signatures keep their types and order. Nothing about error handling moves either. To confirm nothing changed, I would check that a save followed by a load returns the same result as before. A value of 200 should still load back as -56. A store that doesn't exist should still give -1. Two consecutive writes should still leave a single record.